Reusing the same dialog Params object in a second activity keeps the key from the first activity, so the dialog is registered under the wrong activity's key. One Params object per activity should give one dialog, with each activity's dialog tracked and dismissed on its own.

Right now `getKey` builds the key once, from the context's string plus the params' own `toString`, and caches it in `key` for good. The constructor then registers the dialog in `dialogs` under that key. After the first use, a later activity passing the same Params gets the old activity's key back. Its dialog probably replaces the earlier entry or is looked up under the wrong activity, and dismissing by params from the new activity likely misses it. The comment inside the constructor describes this "cached forever" behaviour, so it needs rewording too.

I keep the cache but rebuild the key when the cached one does not start with `context.toString()`. I could hold the context itself and compare it, but that keeps an activity reachable from a long-lived Params object. Comparing strings avoids that. One edge case is that a prefix match could accept a context whose string merely starts with another's. That seems unlikely but worth keeping in mind. A test should show the same Params in two activities and check that each dialog is found and dismissed under its own activity.